When a recitation delete is cancelled with Back on the progress dialog, the cleanup never runs. The dialog is not dismissed, the keep-screen-on window flag stays set, and deleteTask is not released. The dialog's file count also disagrees with the files actually walked. A cancelled delete should leave the screen in the same state as a finished one, and the count shown should be the real one.

AudioDeleteTask puts its cleanup in onPostExecute. That method dismisses the dialog, clears the window flag set in onPreExecute, and releases deleteTask. AsyncTask calls onPostExecute only when the task was not cancelled, and the Back key on the progress dialog cancels it, so the cleanup is skipped. The fix I want is to override onCancelled(Object) and have it call onPostExecute(result). That keeps one cleanup path instead of a second copy that could drift. onPostExecute probably reads result or the activity's state, so I still need to check that it copes with whatever result a cancelled doInBackground returns, likely null. I also want to update its doc comment so it no longer says it runs only when not cancelled. VerseLoadTask has the same gap, and the same override belongs there.

For a single chapter, the dialog's max and message currently use AppUtils.getChapterVerseCount. I'll switch both to VerseLoader.getVerses(scope, activity2).size(), which is probably the list the deletion loop walks, so the bar can reach its max. A test should cancel the task mid-delete and check that the dialog is gone, the flag is cleared and deleteTask is null. It should also check that the max equals the number of files processed.